When the server's reply can't be parsed, for example because "status", "chamoney" or "msg" is missing, the caller's listener is never told, so the screen waits forever. A malformed response should reach the listener as an error, the same way other failures do.

Right now onSuccess builds a JSONObject from arg0.result and switches on "status". Cases 0 and 1 call the listener, and any other status falls through silently. The catch for JSONException only prints the stack trace. So a bad body, a missing "status", or a missing "chamoney" or "msg" inside the success branch leaves the listener with no callback. The caller probably keeps a loading state it never clears. The comment above the switch even records this behaviour as intended.

I'll call listener.error() inside the catch, guarded by the same null check the cases use. I'm keeping the unknown-status fall-through as it is, because that is a separate decision, and I'll update the comment to match. A test should feed a non-JSON body and a status-1 body with no "chamoney", and check that error() fires exactly once. It should also check that a null listener doesn't throw.